Several classes use vague numbered local and parameter names, such as `notice2` in the dialog factory, `jsonObject2` in comment parsing and `attachment1` in the service menu. These names say nothing about what the values are and make the code harder to read. They should get descriptive names, with behavior left exactly as it is.

In `DoctorTalkReplyDialog.newInstance`, the parameter of type `Notice2` is called `notice2`. That repeats the type name with its digit and hides what the value is. The factory puts it into the bundle under the key "notice", next to "comment" and "at_comment", so naming the parameter `notice` matches the key and the other arguments. Only the local identifier changes. The bundle keys, the serialized values and the method signature seen by callers stay the same, so no call sites need touching. Renaming the `Notice2` class itself would be a much wider change, and it is not what is wanted here.

The same cleanup applies elsewhere. In the JSON loop, `jsonObject2` becomes `commentJson`. The second `Attachment` in `ServiceMenuFragment` becomes `historyAttachment`. No behavior changes, so a test only needs to confirm that the dialog arguments still come back out under "notice" and that the project still compiles.